The task service checks a task's status against a bare literal 1 in two places: the refresh of the task info and the dialog refresh. Nothing says what status that is, so readers have to guess, and the checks could drift from how the task model defines its states. Both checks should use the status name the task model already defines, with no change in behaviour.

Today refreshTaskInfo fetches the status on the io scheduler and handles the result on the main thread. It returns early when tRet.data is null or task.status != 1, and otherwise shows either the duration task or the other kind. refreshDialog acts only when the task is non-null and task.status == 1. The 1 means "claimed", but only someone who knows the model can tell. The comment above the subscribe call repeats the bare number too.

I want to use the claimed constant that TaskStatus probably already defines, since no other file is meant to change. I still need to confirm that it exists and that its value is 1, so that behaviour stays exactly the same. I'll update the comment to name the constant instead of the number. A small test should show that a claimed task still gets shown, and that a null task or any other status still shows nothing in both methods.